The build sheet's "Add a creator" flow has no end-to-end test. A user types a handle such as @sol.bakes, picks the matching public profile, and taps Done. The creator should then be scanned. Its row should read "Indexing library…" while the scan runs and "Library ready" once the server finishes. Nothing checks this today, so a regression in the creator search or the scan-status polling would go unnoticed.

Add a screen test that covers search, pick, scan and ready. Also make sure typed text reaches the search field on the sheet that is currently on top.

The `type` helper walks `WindowManagerGlobal.getViewRootNames()` from first to last. It skips the activity's decor view and types into the first root that has a SetText semantics node. That works when only one sheet is open. In this flow, though, "Add a creator" opens its own search over the build sheet, and the build sheet may carry text fields of its own. I assume root names come back in roughly stacking order, so the newest window is last; I should confirm that. Walking from first to last could then type the handle into the build sheet underneath instead of the creator search. I will iterate the array in reverse so the topmost sheet wins, and update the doc comment to say so. Choosing the field by its hint would also work, but that ties the helper to wording, and "topmost" is what the tests already mean.

The new test opens the build sheet as `sol@example.com`, waits for "Suggested creators", and types "@sol.bakes". It waits until "sol.bakes" is laid out, picks it, then taps Done and waits for Done to disappear. It then scrolls to the sources and polls. On each pass it sends snapshot apply notifications and lays out the windows, records whether "Indexing library…" was ever on screen, and stops when "Library ready" shows. Finally it asserts that the indexing text was seen. This pins the transition, not just the end state.

One edge case is that the scan may finish quickly. The indexing row is therefore latched across polls instead of being checked once. The search now goes through `SaveViewModel.searchCreators`, which calls `ItemAction(2, …)` with the force flag, and the build sheet passes `true`. The test depends on that lookup finding a public profile that the fake server is seeded with, probably. That seeding still needs checking before I rely on it.